When a preloaded link comes back from the server as an error, the cached error answer is treated like a real page. Opening that link, or the in-page tab that points to it, then never shows the server's error message. A cached answer that holds no page should be fetched from the server again, so the user sees the real response, such as "No page nosuch".

Today, `loadLink` and `openInPageTab` both take whatever `Async.getContent(link)` returns. If there is an entry, they render it straight away: `loadPageHandleSuccess` for a link and `showInPageTab` for a tab. Preloading also stores error answers, and those have no "page" key in their JSON. So a preloaded failure is treated as a cache hit, and the live request, the one that would surface the server's error in a snackbar, never runs. I will add one small helper that returns the cached content only when its JSON has "page". Both call sites will use it, so they agree on what counts as a usable cache entry. I am not changing Async itself, because keeping error answers may still matter to other callers. That still needs a look.

Parsing the JSON twice is cheap. A null result falls through to `loadPageDoRequest` in `loadLink`. In `openInPageTab` it falls through to the existing load path. The doc comment on `loadLink` should mention the new rule. For the test, I will preload a nonexistent page with "preloading": true and wait until it is cached. Then I open it with `Main.open` and assert that a snackbar appears with the text "No page nosuch".